The static helper methods in DownloadQueue that expose or set its listener model, queue state, policy validator and restart flag have opaque numeric names such as access$8800. Nobody can tell from a call site what they do, which makes the queue's state handling hard to follow and review. They should have descriptive names, with no change in behaviour, and dead helpers should be dropped.

DownloadQueue has several static one-line helpers that take a queue instance and either return a field (listenerModel, queueState, policyValidator) or assign one (queueState, restartPending). Another, access$9100, just calls startDownloadQueue. Each simply forwards to the field or method, so behaviour is not the issue. The problem is that names like access$6200 and access$7800 say nothing, so a reader has to jump to the definition every time. I'll give each a name that states its job: getListenerModel, getQueueState, setQueueState, getPolicyValidator and setRestartPending. I'll keep them static and keep their signatures, so each caller only needs its name changed and not its arguments.

The bodies stay exactly as they are. That includes the volatile reads and writes of queueState and restartPending, so no ordering or visibility changes. I also plan to delete the access$9100 wrapper around startDownloadQueue. Before I do, I need to confirm that nothing still calls it, or else point any caller directly at startDownloadQueue. The callers of the renamed helpers are probably inner or helper classes in other files, and they all need updating together, or the build breaks. A compile across the project is the main check. Any existing tests of queue state transitions and restart handling should pass unchanged, which pins down that nothing but the names moved.